The XFA handling that AcroForm depends on is being moved into the annotation package and given a new class name and a renamed set of methods. AcroForm still calls the old class and the old method names. It also still uses the old array and reference wrappers, which no longer line up with that code. AcroForm needs to work against the relocated XFA code without any change in behaviour. The outcomes that must stay the same are field-name matching between AcroForm and XFA, allocating and patching the datasets reference, writing the datasets stream, and deciding when an inline XFA form needs a rebuild.

AcroForm relies on the XFA object in four places. The first is name matching. It walks the field tree with FieldTreeIterator and gathers the dotted name of every typed, non-radio field. It drops the first entry, which is probably the root, and compares the rest against the names the XFA side collects. The other three are in the datasets path. It looks up the existing "datasets" packet reference and allocates a new one if none exists. It serializes the datasets into a byte buffer. Finally, isRebuildNeeded checks hasXfa, !hasXfaRef and hasAcroForm, and then whether the XFA requires a rebuild or the form is dynamic.

Each of these calls now has to go to the relocated class's methods. The field's dotted name now comes from getQualifiedName. Name collection goes through collectDatasetNames, the packet lookup through getRef, serialization through write, and the rebuild check through hasPostamble. I am keeping every condition and argument as it is. That includes iterateFields(null), changes and datasetsRef passed to the writer, and the remove(0) on the name list. Only the API surface is moving, not the logic. I also still need to confirm that the renamed methods keep the semantics of the old ones, especially that collectDatasetNames fills both sets the way the old collector did.

prepareXfa needs more care. It casts the "/XFA" entry to an array type. I am referring to the annotation package's PdfArray by its fully qualified name because another PdfArray, from the pdflib.pdf package, probably clashes with a plain import. When the "datasets" key is found, the code currently copies num and gen from datasetsRef into the PdfReference at i + 1. The new wrapper appears to hold the reference object itself, so I assign datasetsRef to its value field rather than copying the two numbers. This only runs when datasetsRef is non-null, meaning a new reference was allocated, and it still assumes the reference sits at i + 1.

A test should cover three things. First, a form whose XFA has no datasets packet: it should get a freshly allocated reference, and prepareXfa should point the array entry at exactly that reference. Second, AcroForm and XFA field names should still match by full path and by last segment with the trailing [n] stripped. Third, isRebuildNeeded should be true for inline XFA with a postamble and false when the XFA is indirect.